The launcher's Robolectric tests each repeat the same steps by hand. They set up the host, build and start the Launcher activity, run the main looper for a while, and tap the all-apps button and wait. Helpers such as idle, click, centre and touch sit in AllAppsTest, so IntelljTest, FolderTest and the search tests depend on another test class for basic plumbing. The wanted outcome is one shared place, in the launcher2 package, for starting the launcher and acting on it as the system and user would. That keeps tests short and keeps timing consistent across them.

Right now IntelljTest's start method installs the extra sample apps, calls LauncherStart.setUpHost, builds the Launcher with Robolectric.buildActivity(...).setup() and idles 300 ms. It borrows idle from AllAppsTest. showAppsWarning and eachReminderClingShowsOnceWhenItsRuleSays find the all-apps button, call performClick and idle 1000 ms inline. AllAppsTest and FolderTest each carry a near-identical open method that either sets up the host or tears down the previous controller before building a new one. SearchTest does its own version of the same steps. The copies drift: SearchTest uses its own idle() with no argument.

I'll create LauncherDriver in com.android.launcher2, beside LauncherStart, and move the shared helpers into it. Those are idle, click, centre and touch, plus a start(running) that sets up the host when running is null and otherwise pauses, stops and destroys the running controller before building a fresh Launcher and idling 300 ms. I'm also adding a settle helper for PagedView. It needs package access to mScroller and mNextPage, which is a reason to put the driver in the launcher2 package rather than leave the helpers in AllAppsTest. IntelljTest then calls LauncherDriver.start(mController) and click(launcher, R.id.all_apps_button). That keeps its timing the same: 300 ms after start, 1000 ms after each click.

One edge case is IntelljTest passing mController into start. If a test calls start twice, the earlier activity is now destroyed instead of leaked. On the first call it is probably null, so host set-up still happens. AllAppsTest drops its own copies and imports, and FolderTest and SearchTest switch their imports. The existing tests should pass unchanged, which shows the refactor kept their behaviour.